The HTTP client setup installs the feature under the wrong name. The comment and the configuration block (a 5000 request timeout) describe a request timeout, but the code installs a cache feature. The installed plugin should be the timeout plugin, so that configured timeouts really apply to requests.

In ConfigLambda case 2, the client config installs CacheFeature.KEY and configures it with ConfigLambda(3), which the comment describes as the 5000 request timeout. It then installs ContentNegotiation via ConfigLambda(4). So the timeout configuration is probably being handed to a cache plugin, and the intended timeout behaviour never takes effect. The same mismatch shows up elsewhere: HttpClientPlugins installs CacheFeature.KEY with ConfigLambda(7), and HttpClientConfigurator kind 7 is used the same way. I switch every site to HttpTimeoutFeature.KEY and its import, and keep the configuration lambdas and the install order unchanged. I also reword the comment to say the timeout plugin.

Other callers of CacheFeature still need a check, so that none of them expects caching from these installs. A test should build a client through case 2 and confirm that the timeout plugin is installed with the request timeout from case 3, and that content negotiation is still present.